When a load-in is submitted with a product temperature outside its allowed range, no alert mail goes out, and a reading that should be flagged passes silently. The submit should queue a mail naming the product and branch, then store the load-in as usual. When every reading is in range, no mail should be sent.

At present, pressing the fab on the load-in form goes straight to storing the document and opening LoadInAttachments with Type "1". Nothing compares the entered actual temperatures with each product's range, and nothing calls anything that sends mail. I plan to check each temperature at submit time. If any reading falls outside its range, the submit first queues a mail through saveMailQueue and only then calls saveDBSDocument, so the alert is queued ahead of the stored record. The mail body needs the product name in Msg and the branch in Brnch. The existing test-server helper server.mail() probably already records queued mail. Either that helper or the server-side endpoint may still need a look.

The tests should pin down both outcomes. For the all-in-range case, no mail mentions the client. For "Warm Foods", Apples with a range of 0 to 4 gets "+9,+2". The +9 reading is out of range and the +2 reading is in range. That should produce a mail containing Msg="Apples" and Brnch="Brisbane". The load-in must still go through to attachments and show up in the history under the same client name.